Several Robolectric test classes each keep their own copies of the same small steps: looking up a user's ID by logging in through the API, waiting for a screen's list to get its adapter, and so on. ChatProfileTest repeats both. The duplicated steps should be shared with the other tests so that the suites stay consistent and are easier to maintain.

ChatProfileTest has a private static id(username) helper. It calls wwcheck.php with the username as both name and password and reads "ID" from the first object. That same lookup is written out inline in Flow.member and in ScheduleRunTest. Chat's test also opens the chat list with findViewById followed by waitUntil on getAdapter() != null, and that pair appears several times in GroupScreensTest and as a private filled helper in ScheduleRunTest. The copies could drift apart. For example, the green check in ScheduleRunTest builds the row view twice.

I'll move the shared steps into Flow as public statics: idOf for the ID lookup, and filled and green for lists. finishFirstWorkout covers the "finish week 1, workout 1" setup. Each test class then drops its private copy. Because these tests probably import Flow's statics, ChatProfileTest only needs to swap id for idOf in the send-message call and the email assertion, and replace the two list lines with filled(again, R.id.L_chat). I'll also have member wait until UserController.getGroepsId is no longer -1, because callers read the group right after. That lets the GroupScreensTest copies of that wait go. The tests' behaviour should stay the same: the chat test still checks the other user's message next to the one I sent, and the profile edit still saves the email.